The KYC upload screen sends each vehicle again on every retried submit, so the server receives duplicates. When the server answers with an error status, the screen tries to read a body that is not there. The gallery cursor is also left open. Retries should send each vehicle once, error replies should be ignored, and the cursor should be closed.

The submit handler builds the JSON from UploadDetail.postlist. It loops over that list and adds a PostModel for each entry into the activity's `list` field. That field is never emptied, so after a failed submit a retry appends the same vehicles behind the old ones and the payload grows with each try. The fix is to clear `list` right before the loop, so the payload is rebuilt each time. I prefer this over deduplicating by IMEI because postlist is already the source of truth. UploadDetail is gaining its own replace-by-IMEI step, so `list` only needs to mirror postlist.

onServiceResponse goes straight into the requestCode switch and reads the body even for non-2xx replies. I'll return early when `isSuccessful()` is false and leave the screen as it is, which matches the other activities. In the gallery branch, the cursor that resolves the file path is never closed. I'll close it once the path is read. A test should submit twice and check that each vehicle appears once in the second payload.